The ad config loader is tied to an in-house HTTP wrapper and a separate app-context holder that the rest of the app is moving away from. It also points both of its requests at a base address typed directly into the code. I want it to use the app's standard EasyHttp stack, take its base address from shared app configuration, get its context the same way the rest of the app does, and import VipExpenses from its new package. A user strategy that arrives without a scene list must be ignored, not crash dialog scheduling.

At the moment `ADConfigLoader` issues two independent GET requests, one for `ADConfigBean` and one for `UserStrategy`. Both go through `HttpClient.get(ApplicationLifecycle.getInstance())` with an `HttpCallback`, and the server base address is written literally in each call. The install-time lookup gets its `Context` from `AppContextHolder.getInstance().getContext()`. `scheduleDialogs` only returns early when `userStrategy` is null. It then walks the strategy's scene list, so a response that parses but has no `strategyScenes` probably throws as soon as the loop touches it.

The request chain already has the shape of hjq's EasyHttp (get, server, api, request), and `ApplicationLifecycle` already comes from that library. So I am switching to `EasyHttp.get` and `OnHttpListener` rather than adapting the old wrapper. The `onSucceed` overrides stay in place. Each listener still needs a look to confirm its failure-callback signatures match what `OnHttpListener` expects. I am moving the base address into `config.AppConfig.AD_API_URL` so both requests share one value that can change per build, instead of two copies of a literal. For the context I am using `Tracker.getContext()`. The code already calls `getApplicationContext()` on it, so any non-null context works, but I still need to check that the tracker is set up before this runs. Otherwise the first-install lookup will fail. It does leave `firstInstallTime` at -1 so it gets retried.

`VipExpenses` now lives under `com.yd.module.pexin.bean`, so the import changes here and in `ReaderManager`. In `ReaderManager` the listener callbacks such as `onVipOpen`, `onGoldReward` and `onReaderDestroy` become default methods, so implementers no longer have to stub them. `startAdFree` now keeps an end timestamp in `adFreeDuration` as well, which matches what it writes to `KeyValueStore`. Other callers of `HttpClient`, `AppContextHolder` or the old `VipExpenses` path probably need the same treatment.

For the null guard I am adding `strategyScenes == null` to the existing early return, not wrapping the loop later. That keeps the method a plain no-op for empty data. A test should feed `scheduleDialogs` a strategy with null scenes and check that no dialog is scheduled and nothing throws. It should also check that both requests go to the configured base address, and that the two callbacks give correct state whichever one finishes first.